On the attendance screen, after ending a visit and pressing Back from the list it opens, the ref no suggestions load again. The reload should give one clean set of suggestions, with no entry repeated. Repeated entries clutter the autocomplete and let users pick the same ref no twice.

Ending a visit with end_time starts the list activity for a result. When the user comes back with Back, result code 0, the attendance activity loads the ref no suggestions into the attendance_ref_no field again. My guess is that the loader adds onto the same list it used on the first load and does not build a fresh one, so each reload repeats the earlier entries. The same kind of append-on-reload shows up in the vista ledger reload and after the attendance post in Attendance_new. Since related tests in those places now check for a new adapter object, I will build a new list on each load and set a new adapter, not append to the old list.

The test ends a visit, sends back a result of 0 with no data, waits until the adapter on attendance_ref_no is set and holds entries, and then asserts a count of 2, the number of ref nos the backend serves. The no-data return must not crash, and calling the loader twice must still leave exactly two suggestions.